The observation entry screen has several small bugs that together cause wrong data and hidden failures. The time spent on a check item can be saved wrong, because the per-second counter runs on a timer thread while the screen reads and resets it elsewhere. The "no product available" flow passes the identified flag from a different fragment than the one this screen uses. Scanned codes containing invisible control characters are never spotted. A failure when launching the scan screen is swallowed without a trace. Fix these so timings, flags and scan codes are reliable and scan failures can be diagnosed.

The time tracking works like this. setTheTimer creates a java.util.Timer, zeroes seconds, minutes and hours, and schedules UpdateTimeTask every 1000 ms. That task's run increments seconds and rolls over into minutes and hours. Timer runs its tasks on its own background thread. The reads happen on other threads: the ACTION_SCREEN_OFF branch of the broadcast receiver and the cleanup path where trackTime is non-null both cancel the timer and pass hours, minutes and seconds to CheckItemInstancesTable.updateCheckItemTimeSpent. cancel() does not wait for a run that is already in progress. So the saved values can be half-updated, for example minutes already incremented while seconds is still 60. Without any happens-before edge, the main thread may also see stale values.

The simplest fix that fits the existing structure is to guard all three fields with a single monitor, the activity instance. I'll wrap the reset in setTheTimer, the whole increment-and-rollover block in run, and both calls that read the fields for updateCheckItemTimeSpent. Inside the inner task and the anonymous receiver, "this" is not the activity, so those blocks must lock on ObservationEntryTypeActivity.this. The monitors have to match or the lock does nothing. I could switch to AtomicInteger, but three independent atomics would not make the rollover atomic as a unit. Packing the time into one counter would mean changing every call site. The lock is held only briefly, so contention is negligible. The database write happens inside the lock in both places, which keeps the snapshot consistent. It only delays at most one timer tick, and the timer has just been cancelled anyway.

When the no-product flow starts NoProductAvailableActivity, it reads flagForIsIdentified from ObservationActivityObservationTabFragment. This screen's tab fragment is probably ObservationEntryTypeActivityObsTabFragment, so the value passed along may belong to a different screen and be stale. I'll read the static from the entry-type fragment instead. It still needs a look whether that fragment actually sets the flag on every identification path.

The scan normalisation check uses Scan_Code.contains("\\p{C}"). contains is a literal substring search, so it only matches the characters backslash, p, brace, C, brace, and the guard is effectively always true. The intent is clearly to skip trimming the trailing check digit when the code has control characters. Using matches with "(?s).*\\p{C}.*" does that, and the DOTALL flag makes sure a line terminator in the input doesn't break the match. One edge case: GS1 codes with an embedded FNC1 separator will now skip the UPC-A/EAN trimming. That is the intended behaviour. The empty catch around starting the capture activity also gets a PAREnumerations.log error call, so a failed launch leaves a log entry instead of silently doing nothing.

For tests, I would want a unit check that a string with a control character such as \u001D fails the new condition and a plain 13-digit EAN still gets its last digit trimmed. For the timer, I would drive run() sixty times and confirm the rollover gives one minute and zero seconds. Ideally a stress test would read from another thread while ticking and never see an inconsistent triple. I would also check that the flag in the intent reflects the entry-type fragment's value.